The sign-up flow has no shared way to pass the available authentication types to other screens. Screens that open after the auth-type data arrives miss it, so they cannot show the right sign-in options. The latest auth-type data should reach any subscriber, including late ones.

SignUpViewModel's companion already holds one shared flow with extraBufferCapacity = 1 and DROP_LATEST, and no replay is set there. That fits one-shot events but not state-like data. A later comment in the class notes that replay = 1 lets a collector that subscribes after loadUserData finishes still get the value. Auth-type data (AuhtTypeDataResponse, a name whose spelling is odd but is the existing model type) has the same need: a screen that subscribes late should still see the most recent response. So I add a second companion-level MutableSharedFlow with replay = 1, extraBufferCapacity = 0 and DROP_OLDEST. Each new emission replaces the cached value, and emitters never suspend.

I put it in the companion so that every instance and screen sees the same stream, as the existing flow does. I expose it through authTypesEvents(), which hands out the mutable flow itself so the code that produces the data can emit into it. Whatever fetches the auth types still has to emit here, and the consumers have to collect from it. Those changes are probably in other files. A test should check that a collector subscribing after an emission gets exactly the last value, and that two quick emissions leave only the newer one replayed.